Several screens, including the home screen's avatar loading in onResume, still get their image loader through the unclear `b_2` class and its `a(...)` factory. Other parts of the app already use the readable image-loading API. Every call site should use that one consistent API, so the code can be read and maintained.

In HomeActV2.onResume I call AppUtils.loadImage with dailyView.imageView and SolmeToApi.userAvatar. The third argument is `b_2.a(this)`, taken from `net.tsz.afinal.b_2`. Other classes such as DiscussHallAdapter and DiscussDetailAct already use `FinalBitmap.create(...)`, so this file mixes two names for what is probably the same loader factory. I switch the import to `net.tsz.afinal.FinalBitmap` and the call to `FinalBitmap.create(this)`. I keep the call otherwise the same and leave the order (visibility reset, image load, super.onResume) unchanged.

Other files need the same treatment. DiscussHallHandler also calls `b_2.a(hall)`. FeedAdapter declares a `b_2` field. DiscussHallAdapter and DiscussDetailAct call `imageLoader.a(...)` where `configLoadingImage` is meant. I will search the whole project for any remaining `b_2` references before deleting the old name, since the build fails if one is left. A test can be as simple as the project compiling and the home avatar still loading on resume.